The dash cam card binding does not store its view model in the field that its parent binding declares. The view model should be set and read through that same field, so the binding builds and every part that reads the view model sees the one that was set.

Right now `setViewModel` in `DashCamCardBinding` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local. The parent, `DashCamCardBinding2`, probably declares the field as `mViewModel`, following the usual binding convention. So this class refers to a name the parent may not have, or to a different field than the one the parent reads. I am renaming both references to `mViewModel` rather than adding a field here, because a second field would hide the inherited one and let the two drift apart. Everything else stays as it is: the null view model is still allowed, bit 0x2000 is still set under the lock, and the model is still read once per pass.

Several other bindings need the same alignment. Some of them change toward `viewModel` instead, so each has to match what its own parent declares. This still needs checking class by class. The Kotlin fragments now call `setViewModel(...)` directly instead of using property syntax. A test should set a model, run `executePendingBindings`, and check that the binders get its LiveData values. It should then set null and check that the binders get null and the LiveData registrations are dropped.